CardToolbarAnimationHelper's ButterKnife @BindView fields name no view ID, so the helper cannot be tied to the app bar, toolbar frame, toolbar, collapsing toolbar or recycler view in the layout. Each field needs its matching view so the collapsing-toolbar card animation works.

Today the helper declares its five view fields with a bare @BindView. ButterKnife's BindView takes the resource ID of the view to bind, so without one nothing says which view in the hierarchy fills appBarLayout, toolbarFrame, toolbar, toolbarLayout or recyclerView. As written the annotation probably does not even compile. The helper listens for AppBarLayout offset changes to animate the toolbar, so without those references it cannot work.

The fix is to give each field its ID: R.id.appbar, R.id.toolbar_frame, R.id.toolbar, R.id.collapsing_toolbar and R.id.recycler_view. Several other classes in the project use the same bare form, so they need the same repair. ExhibitorsFragment, for example, declares mRecyclerView and fastScroller with a bare @BindView. Whether every layout that hosts this helper really defines appbar and collapsing_toolbar still needs a look, since a missing ID makes the bind fail at runtime. A test should inflate such a card layout, bind the helper, and check that all five fields are non-null.